The forEach-style scan over the linked array list of class a, method a(a_2), does not stop when the predicate returns true. It only leaves the current buffer and then goes on with the next linked one. Callers expect a true result to end the whole iteration, which is how short-circuiting predicates normally behave.

Today the scan walks each buffer up to `capacity`. On a null slot, or when `accept.test` returns true, it breaks out of the inner loop only. The outer loop then follows the link to the next buffer and keeps calling the predicate. So a caller that returns true to say "found it, stop" still gets called for elements in later buffers. The Javadoc on `a` and on `test` describes this per-buffer stop. The fix is to return from the method instead of breaking. I could add a labelled break or a flag checked by the outer loop, but a plain return is the simplest.

A null slot also returns now. That is fine, because a null marks the end of the filled part, which is probably only ever the tail buffer, so nothing after it is lost. Both Javadocs need rewording to say the scan stops. Callers that relied on the per-buffer stop still need a check. A test should span several buffers, return true in the first one, and assert the predicate is never called on any later element.